In the world clock city picker, a city search that fails leaves the user stuck. A server error or a reply that is not a list of cities never hides the spinner and shows no message. Such a search should stop the spinner and show the usual "network unavailable" alert. A slower reply to an older search must also never overwrite the results of a newer one.

Today the search in CityPickerActivity runs in a plain doAsync block. It builds the URL, calls readText, and only then jumps to uiThread, where it parses JSONArray(res) and fills the list. Anko's default handler swallows any exception thrown on the worker, so a failed request just stops with the spinner still showing. Parsing inside uiThread is worse: a body like an HTML page throws on the main thread. A new query calls cancel(true) on the previous task, but that does not stop a read already under way, so the stale reply still reaches uiThread.

I'll give doAsync an exception handler. It hides the progress and shows showSimpleAlert with network_unavailable. It must skip InterruptedIOException, because that is how a cancelled search fails and it should simply be dropped. I'll move the JSONArray parse onto the worker so a bad body ends in the same alert instead of a main-thread crash. After readText returns, I'll check Thread.currentThread().isInterrupted and return early, so a replaced search never touches the list. AutocompleteActivity and Splash probably want the same treatment. Tests should pin down three things: a 500 reply shows the alert, a non-JSON 200 reply shows the alert and leaves the list empty, and a delayed reply to "Tok" does not replace the "Paris" results.